In the referral screen's code, several overridden methods use placeholder parameter names like arg0 and arg2. These say nothing about what the argument is, which makes the code harder to read and maintain. They should be renamed to meaningful names, with behavior left exactly as it is.

The background task's doInBackground takes Void... arg0. In ShareTargetAdapter, getItem(int arg0) forwards to getTarget(arg0), getItemId(int arg0) just returns 0, and getView has a ViewGroup named arg2. Names like these are what tooling fills in when overriding, and they hide intent. I'll use the names the framework signatures use: params for the varargs, position for the adapter index, and parent for the ViewGroup. I'll keep getView's existing pos and v rather than touch more than the placeholder names, so the edit stays narrow.

These are method parameters, so renaming them changes no signature or override and no caller. I only have to update the uses inside each method body. The only such use is getTarget(arg0) in getItem; doInBackground and getItemId probably never read their parameter. There's no behavior to test. Compiling cleanly and the share list rendering as before is enough.